In the overtime application screen, and the similar leave and schedule screens, the time picker can still fire after the user has not picked a date. The start or end time then becomes a malformed value with an empty date part, which gets shown and later submitted. Time selection should do nothing until a date exists.

Today the start time listener builds startStr by joining date, a space, the hour, a zero-padded minute and ":00", then puts it into tv_start_time. The end listener does the same with datEnd to fill strEnd and tv_end_time. Neither listener checks that the date string is present. If the date step was cancelled, or the time dialog opens without a date, the result is something like "null 9:05:00" or " 9:05:00". That string appears in the text view and probably reaches validation and the request.

The simplest fix is to return early from onTimeSet when TextUtils.isEmpty says date (or datEnd) is empty. That covers both null and "". The field and the text view then keep their previous values. I could instead stop the time dialog from opening, but the listener is the one place that holds for every way the dialog gets shown. The same pattern exists in the other overtime, leave, paid-leave and schedule activities, so each of them needs the same guard. A test should open the time dialog with no date, confirm a time, and check that tv_start_time and tv_end_time are unchanged. With a date set, the output format should stay the same as before.